The route map screen is hard to follow. It picks the journey to draw from a shared setting called `currentBusIndex`, which does not say what it holds. Its location-permission check and request go through unclear helper calls with a bare 0 in place of a named result. The screen should read plainly and keep working exactly as it does now.

Right now `drawRoute` reads `Settings.currentBusIndex`. It bails out with an error log if the value is -2, the "not yet chosen" marker, and otherwise passes it to `TimetableManager.getJourney`. That field actually holds a journey index: `RouteAdapter` sets it to position minus 1, because row 0 is the header row. Its sibling `previousBusIndex` really records which map button was pressed. So I'm renaming them in `Settings` to `journeyIndex` and `mapButton` and updating every reader and writer. That covers this activity, `RouteAdapter`, `MainActivity`, `MyMapActivity` and the tests. The -2 sentinel and its check stay as they are.

The permission block compares the result of an unclear call `a.b.c.b.b_2.a` against 0 and requests through `a.b.c.a.a_2.f`. I'm replacing these with the activity's own `checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`, and `requestPermissions`. Request code 55 stays, so `onRequestPermissionsResult` still matches it. This probably needs a `PackageManager` import, and the min SDK needs a look, because these methods only exist from API 23 on. `MyMapActivity` gets the same treatment with code 53. The tests should assert that tapping a row sets `journeyIndex` to 0 and that the second map button sets `mapButton` to 2.